The lullabies presenter calls RxJava and OkHttp through short names whose meaning is unclear: `e_2`, `f_2`, `w`, `z.a_2`, `a0` and `b0`, with methods like `d`, `c`, `g`, `a`, `f` and `O`. Nobody can tell from reading it what the favorite toggle, the list load or the two remote lullaby calls actually do, and it is hard to change them safely. The presenter should use the libraries' normal public type and method names, matching the shared HTTP helper and the other classes being moved the same way. Behaviour must stay exactly as it is.

Today the presenter does four things through these opaque names. The favorite toggle and the list load each wrap a method in `e_2.d(...)`, which takes a lambda with an `f_2` emitter. They pass the result through `.c(RxUtils.schedulersTransformer())` and end with `.g(...)` to handle the result. `toggleFavorite` and `loadData` each push their one value with `emitter.a(...)`. The two remote calls get a `w` from `HttpClientUtil.buildClient(15, TimeUnit.SECONDS)` and fill a `z.a_2` builder with `j` for the URL, `a` for headers and `h(a0.d(JSON_MEDIA_TYPE, json))` for the body. They run it with `client.u(...).g()`, check `response.f() == 200`, and read `response.a().O().trim()`.

Mapped to the libraries, that is `Observable.create` with an `ObservableEmitter`, then `compose` and `subscribe`, and `onNext` for the value. On the HTTP side it is `OkHttpClient`, `Request.Builder` with `url`, `addHeader` and `post(RequestBody.create(...))`, then `newCall(...).execute()`, `code()` and `body().string()`. This is not optional cleanup. `HttpClientUtil.buildClient` now returns `OkHttpClient`, so this file has to move with it or it stops compiling.

I am keeping the shape of each call and only naming things properly. I could turn the toggle into a `Single`, or use `fromCallable`. But `toggleFavorite` and `loadData` are written against an emitter and declare `throws Exception`. `ObservableOnSubscribe` and `Consumer` both allow that, so `Observable.create` fits without touching those methods beyond their parameter type. The lambda keeps its explicit `ObservableEmitter<...>` type so the generic type is inferred correctly. I also considered routing the remote calls through `HttpClientUtil.postBody`, but that helper only applies one header pair. `loadRemoteLullabies` sends both `token` and `Accept-Language`, so I leave the requests built inline.

The behaviour has to stay identical. Both emitters only ever emit a value and never complete, which stays the same. Neither subscription has an error handler; I am not adding one here. The response is still not closed in either remote method, and that stays as it is. Only the load call sends `Accept-Language`; the favorite post sends just `token`. `RequestBody.create(MediaType, String)` expects `UpgradeHelper.JSON_MEDIA_TYPE` to be an okhttp3 `MediaType`. That probably holds, but it still needs a look. So does the return type of `RxUtils.schedulersTransformer()`, which must be an `ObservableTransformer` for `compose` to accept it.

Other pieces move alongside this. `HttpClientUtil` changes its client and DNS lookup, and `AudioPlayManager` its cookie observable. `FileDownloader` changes its GET download, and `ImageLoader` moves to Glide's `RequestOptions`. The build files also need to expose the RxJava 2 and okhttp3 artifacts under those package names. Any remaining caller of the old short names would break the build and has to be found.

A clean compile is the main check. Beyond that, tests should pin down the following. Toggling a favorite flips `isCollect` and delivers exactly one item to `onFavoriteChanged`. `loadData` emits once even when the file is missing. Using a mock server, the load request posts JSON with `ver` and carries both headers, and the favorite post carries only `token`. Finally, a body is read only when the status is exactly 200.